The internal assertion helpers in Tut go by two odd names, assert_ and assert__2, which are confusing and inconsistent across the client, server and message code. Every internal invariant check should go through one clearly named helper so call sites read uniformly and stay easy to maintain.

In TipcSrvImpl the connect-reply handling checks serverVersion and uprocSubjectPrefix with Tut.assert_ and the message "corrupt connect reply message from RTserver". The subscribe path checks the result of TipcSvc.createMsg(-76) with the message-less Tut.assert__2. Both helpers also appear in TipcConnClientImpl, and assert_ alone appears in TipcMsgImpl, LinkFactory and TipcSvc. I am moving all of these to a single Tut.affirm, overloaded to take a condition with or without a message. This keeps the existing two call shapes and avoids forcing messages onto call sites that have none.

Edge cases are simple. The conditions and message strings stay exactly as they are. Whatever assert_ and assert__2 did on failure (probably throwing) should carry over to both affirm overloads. Tut itself still needs a look to confirm that, and the old helpers have to be removed or redirected. A test should pin down that affirm(false, msg) fails the same way assert_ did, and that affirm(true) has no effect.